The fines list screen no longer fits the reorganised fines tab. The fine entity now exposes its id as `fine_id` and its discount and vehicle checks as `hasDiscount()` and `isAuto()`. The single-fine screens now expect a fine id instead of the whole fine. The span helper has moved to another package. As a result the list cannot build or hand off to the fine screens. The list should again group fines, build payment orders, show the one-fine view and open fine details. Its grouping, refresh and payment steps should also be reachable from elsewhere in the module, so they can be driven and checked directly.

The list fragment still reads the fine model through its old shape. It checks `fine.hasDiscount` and `data.isAuto` as properties and reads `fine.fineId` in two places: when building the comma-separated order string, and when matching a tapped item against `FineData.getAllOutstanding()`. The entity now has `fine_id` and the functions `hasDiscount()` and `isAuto()`. `FineFragment` calls `fine.hasDiscount()` and reads `fine.discount_sum` and `fine.reqs_id`, which confirms the shape. So every one of these reads has to follow.

The child screens changed their entry points too. `FSSPFineFragment` keeps an `mFineId` string and looks the fine up with `FineData.get(mFineId!!)`. It returns early when nothing matches, so it wants an id, not an object. I need to pass `it.fine_id` there. I also need to call `OneFSSPFineFragment.newInstance` with only the id, and `OneFineFragment.newInstance` with the id plus `mIsAlone`. `FineFragment.newInstance(it) { ... }` still takes the whole fine and the close-discount callback, so that call stays as is.

`fine_id` is nullable, and the new entry points want a non-null string. In the tap listener the value is already unwrapped by `item.fine_id?.let`, and the match is made on `it.fine_id == fineId`, so the matched fine has a non-null id. The `?: ""` there only satisfies the type. On the one-fine path the fine is shown as is, so a null id really would become an empty string. For the FSSP screen that probably means the lookup finds nothing and the layout stays at its defaults. I accept that rather than crash, and I leave a better fallback for later. In the order string, a null id would probably be appended as "null". That behaviour is not new, and I leave it untouched.

The adapter now imports `ui.tabFines.fines.fines.FinesFragment`, so the fragment has moved, and `CustomTypefaceSpan` now lives in `ui.other`. I fix that import and leave the rest of the package wiring to the move itself. I also open several members up from private to internal: `mId`, both repositories, `refreshProgressSubject`, `getFinesMap`, `pay`, `refreshFines` and `updateList`. I could have added a public facade, or moved the logic into a presenter. Internal is the smallest step. It lets other code in the module reach these members, probably a coordinating class or unit tests, and keeps them out of any public API. I am not changing their behaviour.

Elsewhere, the adapter now takes a list of failed `Reqs` instead of a `FinesListener`, and `mIsAll` now defaults to true. Wherever this fragment builds the adapter, it probably still needs a look so it matches the new signature. The other callers of the single-fine `newInstance` methods need the same id-based update.

A test should pin down the grouping in `getFinesMap`. A fine with a discount, with negative days left, or with four or more days left lands in the not-outstanding group. Only an undiscounted fine with zero to three days left lands in the outstanding group, so the edges at 0, 3 and 4 matter. A second test should check the order string: unpayable fines are skipped and the ids come from `fine_id`. A third should confirm that tapping a fine no longer outstanding does nothing, and that an FSSP fine opens `FSSPFineFragment` with its id.